Numbers the heat-pump pilot writes into its editable text fields do not always read back correctly. Large values such as condenser pressure, enthalpy flows, UA, charges or temperatures can come out with thousands separators. The same fields are then parsed again: by the next simulation step, by the residual functions during the solve, when one field is copied into another, or after saving and reloading. Those values then fail to parse or parse wrong. Every value written to a field that may be read back as a number should round-trip exactly. The same fix is needed in the other pilots and techno-design screens.

In this pilot almost every computed result is pushed into a JTextField through NumericUtils.formatFixed. That covers UAevap_value and UAcond_value, Vs_value, Ta_value, tankT_value, mLine_value, mTot_value, mTotCalc_value, the DeltaH, pressure, tauCompr, COP and subcooling fields, and the Adesign and residualVolume fields restored when loading. Many of these fields are not just for display. The simulation loop reads tankT_value and Ta_value with NumericUtils.parseDouble, adds an increment and writes them back. airFinalTemp copies the text of Ta_value. resLoad parses mTot_value and residualVolume_value on every solver call. AevapReel and AcondReel are parsed out of the exchangers' ADesign_value.

The likely cause is that formatFixed applies digit grouping, so a value of 1000 or more gains a separator that parseDouble cannot read back. Small values like a COP never show the fault, which is probably why it went unnoticed. Condenser pressures, enthalpy flows and UA values easily pass 1000, and those are exactly the values that break.

The code already has the cure. The Nref_value line in the compressor setup uses NumericUtils.formatFixedNoGrouping, while the Vs_value line just above it does not. I will use that helper at every call site here that writes to a text component. I am also switching the algorithmResults precision message, so the pilot formats numbers one way throughout. I considered changing formatFixed itself to stop grouping. But it is shared, and some callers are pure labels where grouping helps the reader, such as the Uv/Ulv/Ul line in TechnoHx's JLabU. Changing it globally would alter all of those without need. Making parseDouble strip separators is worse. Grouping and decimal characters depend on the locale and can clash, so stripping them could silently misread a value. Fixing the writers keeps the text in the form the reader already handles.

The same pattern lives in other places that feed parsed fields. TechnoHx writes ADesign_value, which this pilot parses into AevapReel and AcondReel, so it needs the same change. The steam-plant turbine driver, VsCompressorDriver, TechnoTurb's PVR_value and risentr_value, and the pressure-drop dP_value need it too. Labels that are never parsed, like JLabU, can keep formatFixed. Any remaining formatFixed calls elsewhere in the project still need a check for whether their target is ever read back.

Some edge cases need care. The 8-decimal fields (Vs_value, residualVolume_value, the precision message) hold small magnitudes, and grouping was never an issue for them, but one helper everywhere avoids mixed behaviour. Negative values, such as a tank or air temperature in °C, must keep their sign and still parse. Temperatures fed back each step, as t_init and tair, must not pick up a separator once they pass 1000, and neither must pressures. The loader calls for UAevap, DeltaHcond and similar values format what they just parsed, so a save and reload cycle must come back unchanged.

A test should format a value such as 12345.6789 with 4 decimals through the no-grouping helper, parse it with NumericUtils.parseDouble, and get the same number back. It should also assert that the text holds no grouping character. A second check should run the pilot's charge residual with mTot_value set from a computed total over 1000 and confirm that parsing succeeds. Finally, a save and load cycle of UAcond and DeltaHcond should return identical field text.